In the accepted withdrawals list, each row shows the payout method labelled as "Withdraw:", the same label the amount uses. Users can't tell the amount from the method at a glance. The method line should be labelled "Method:" so each row reads clearly.

In `onBindViewHolder` of `AcceptedWithdrawAdapter`, each row binds five text views: name, amount, status, method and date. Both `acceptWithdrawAmount` and `acceptWithdrawMethod` get the prefix "Withdraw: ". The method row therefore reads like a second withdraw value. This is a copy-paste slip in the label string. The data is fine, since `getMethod()` is already the right getter.

The fix is to change only the method's prefix to "Method: " and leave the "Withdraw: " label on the amount alone. I'm not adding a string resource now. The other labels here ("Name: ", "Status: ", "Date: ") are hardcoded too, and moving just one would be inconsistent. Other adapters, such as a pending or rejected withdraw list, may have been copied from this one and still need a look for the same mislabel. A test should bind a model and check that the method view's text starts with "Method: " while the amount view keeps "Withdraw: ".